On a shop's info page, the hot-dishes bar shows nothing in the first slot when the shop has exactly two recommended dishes. Only the second dish appears, or the bar looks broken. Every shop with at least one recommended dish should show its first dish in slot 1, including shops with two.

In Tab1_ShopInfoActivity, the hot-food bar hides itself when the list is null or empty. Otherwise slot 1 (textViewCaiName1_id and imageView_hotIcon1_id) is made visible and filled with list.get(0) only when the size is 1 or at least 3. A list of exactly two dishes skips that branch, so slot 1 stays hidden. Each slot is made visible only when it is filled, so nothing else turns it on. The fix is to fill slot 1 for any size of one or more. At that point the list is already known to be non-empty, so the condition reduces to size at least 1.

I'll keep the later slots' conditions as they are. They probably need a look for a similar gap, but this fix is about slot 1. A test should open a shop with exactly two recommended dishes. It should check that both slots 1 and 2 are shown and that their texts come in order.